The job classes refer to the OSTP error enum and the command-type enum through `$`-joined binary names such as `OstpError$Error` and `Message$CommandType`. They should use the ordinary source-level names instead, so the job code is consistent with the OSTP library's types, reads cleanly and builds.

Right now DeregisterJob imports `OstpError$Error` and uses it for its starting SERVICE_UNAVAILABLE and for the NOT_SUPPORTED it sets in the ClassCastException handler. It then returns `error.code()`. A `$` in a source reference is a binary class name, and it is unclear whether that even resolves against the types as declared. The fix is to import `OstpError` and write `OstpError.Error`. Some other code, like Ostp and XmlRequestParser011, writes `OstpError.NOT_SUPPORTED` directly. I could copy that form, but the job classes declare locals of the enum type, so the nested name `OstpError.Error` is the form that fits every caller.

This is the same edit across RegisterJob, AuthJob, JobQueue, JobCreator and JobTemplate. Ostp and the parser move to `OstpError.Error` as well. JobCreator and JobQueue also switch from `Message$CommandType` to `CommandType`. I still need to check that a top-level `com.garletra.ostp.CommandType` exists. Behaviour should not change. A test should check that a non-0.11/0.12/0.13 version still returns the SERVICE_UNAVAILABLE code, and that a wrong processor type still returns NOT_SUPPORTED.